Cancelling a work item that runs in the foreground does not stop its foreground work. A worker that is merely enqueued does trigger that stop. Cancelling should look at foreground workers first and stop foreground work only when the cancelled worker was actually a foreground one.

Right now the cancel path records the id in processor.cancelledIds and removes it from processor.enqueuedWorkers first. It falls back to processor.foregroundWorkers only when nothing was found there. It then calls processor.stopForegroundWork() only if the wrapper came from the enqueued map. The condition is backwards. A foreground worker being cancelled never stops its foreground work, while an ordinary enqueued worker does. The existing comment even describes this inverted rule. The fix is to swap the lookup order and the flag. I remove from foregroundWorkers first, track wasForeground, fall back to enqueuedWorkers, and call stopForegroundWork only when wasForeground is true. cleanUpWorker still runs in every case, including when no wrapper is found.

Edge cases: an id that is in neither map still gets recorded as cancelled, and cleanUpWorker receives null. It probably already handles that, but it deserves a look. An id present in both maps would now resolve to the foreground entry. Tests should check three things. Cancelling a foreground worker calls stopForegroundWork. Cancelling an enqueued-only worker does not call it. Both cases remove the id from its map.